The receivable-note request still exposes its notes through getNotePayableInfosAsArray, a name that suggests payable notes even though it returns receivable infos. Receivable-note implementations should read their notes through an accessor whose name matches what it returns, so the code is no longer misleading.

In this NoteImpl, pack hands bankNoteReceivableRequest.getNotePayableInfosAsArray() to NotePacker.packPay and ignores reqStr. parse fetches that array once, lets NoteParser.parsePay fill the objects in place, and returns a fixed-size list view over the same array. The data is correct: the array is typed NoteReceivableInfo[]. Only the accessor's name is wrong. The request type already names the list form getNoteReceivableInfos, so the array form should follow that pattern as getNoteReceivableInfosAsArray.

The rename reaches every NoteImpl that calls the old getter, plus the places that still use the misspelled parameter name bankNotePayablRequest. I am renaming instead of adding an alias, so no payable-style name stays behind. I have to check the request class for any remaining callers, because an old call will no longer compile. Behaviour stays the same. In this file, calling the getter once is still what keeps the parsed results tied to the returned list, and a test should confirm that.